The file doesn't compile because two of its imports point at packages that no longer hold those classes. AiTelveLioViewModel is imported from app.ai.telvelio and RewindScreen from app.rewindui. Both need to resolve to where the classes actually live now, so the build works again.

Right now the file imports AiTelveLioViewModel from app.ai.telvelio, but the import just above it already takes AiTelveLioState from ai.telvelio. In the same way, RewindScreen comes from app.rewindui while RewindState and RewindViewModel come from app.rewind. Those two classes have probably been moved next to their siblings, so the old paths no longer resolve. The clean fix is to point each import at the package its neighbours already use: ai.telvelio for the view model and app.rewind for the screen. I won't add aliases or re-export shims in the old packages. Those would keep two homes for one class and hide the move.

Before editing I still need to confirm that both classes really exist under the new packages and that nothing else here refers to them by a fully qualified old name. Other files that import from app.ai.telvelio or app.rewindui probably need the same fix. The check is simply that the module compiles and the screens that use these types still build.